The offline meter-reading sync worker no longer builds against the collaborators it calls. The tracker, data interactor, billing and offline-reading repositories, and the save response now expose their members under different names and signatures. Nullability has also tightened in places, such as the reading's error description and the contract count. Until the worker compiles again, offline readings are never sent once connectivity returns. The worker should work with the current APIs and keep its behaviour. Only API code "1011" marks a reading SUCCESS, failures are stored as ERROR with a description, and the multi-contract check stays count greater than one.

The worker walks the stored offline readings and sends those still in SYNC. It marks a reading SUCCESS only when the API answers "1011", and on failure it records ERROR with a status message. Before that it reloads meter readings and the current billing period for each contract. Every one of these steps goes through a collaborator whose surface has moved. The worker still calls `tracker.trackSaveSuccess` / `trackSaveError`, reads `offlineMeterReadingRepository.offlineMeterReadings` and `response.apiCode` as properties, assigns `dataInteractor.activeContract`, and fetches contracts via `getAllContracts()`. Those no longer line up with what the collaborators offer.

The tracker now names its offline-save callbacks `onSaveOfflineSuccess` and `onSaveOfflineError`, so I switch to those and pass the same arguments as before. The `isYello` flag goes in with an empty string on success, and `isYelloContract` goes in with the throwable's message on error. For the repository, the response and the interactor, I call the explicit getter and setter methods instead of property syntax. The contract source becomes `getPassivContracts()`. I need to check that this returns the set the reload is meant to cover, because the loop depends on it. The null-to-empty fallback stays. Setting the active contract must still happen before `saveToFile`, since that method works on the active contract.

Two call sites use named arguments: `contractNumber =` on `getOptionalBillingPeriod` and `context = ""` on the save call. The callees probably don't accept named arguments any more, likely because they are declared in Java, so I pass those values positionally. The order must match the parameter order exactly. In the save call, `""` sits between `isForceSave` and the `false` flag, and a slip there would silently swap a string into the wrong slot. So I keep the argument sequence unchanged and only drop the names.

`errorDescription` now appears to be non-nullable, while `statusMessage` can still be null. It comes either from the parsed API error or from `it.message`, and both can be absent. I could assert non-null, but a throwable without a message would then crash the sync loop mid-run and leave later readings unsent. Falling back to an empty string keeps the reading stored as ERROR, which is what the existing flow intends.

`MultiContractPredicate` currently takes `Long?` and unwraps it with `!!`. Its own comment already says `count()` always emits a value. Typing the function as `Function<Long, Boolean>` states that directly and drops the assertion, and `count > 1` keeps the comparison strict. I also need to check that `hasYelloMultiContracts()` and anything else passing `instance` into a `map` still type-check with the non-null parameter.

In the companion health-check worker, the flag is now read as `isUnderMaintenance`, and an `isApiAvailable` helper wraps `isHealthCheckNotScheduled`. That is part of the same alignment, and this worker may rely on it elsewhere, which I should confirm.

Tests should pin down the following. A "1011" response sets SUCCESS, saves the reading and fires `onSaveOfflineSuccess`. Any other code leaves the reading in SYNC. An error with a null message stores ERROR with an empty description and fires `onSaveOfflineError`. The reload sets the active contract before `saveToFile` and skips contracts without a billing period. The predicate returns true for 2 and false for 1.